DestinationDownloadItem relies on two helpers from outside its package, b_2 from android.support.v4.media and HashCodes from hashing, just to build its hash code and toString text. It should be self-contained and depend only on standard Java, with hashing and string output that behave as before.

Right now hashCode folds destinationId, centerLat and centerLog into a running value, each step adding the boxed field's hashCode and multiplying by 31. For downloadDistance it hands off to HashCodes.combine(this.downloadDistance, hashCode3, 31). toString gets its StringBuilder from b_2.a with the leading "DestinationDownloadItem(destinationId=" text. Both helpers add a dependency for trivial work, and b_2 is an unclear name sitting in a support-media package it has no reason to use. I'll write the downloadDistance step the same way as its neighbours, (Integer.valueOf(downloadDistance).hashCode() + hashCode3) * 31. I'll also create the builder directly with new StringBuilder and the same prefix, then drop both imports.

The risk is that HashCodes.combine might not compute exactly that expression. I need to check its body before relying on it, because equal objects must still give equal hashes. Existing hash values change only if it differed. The startedDownload term and the rest of toString stay as they are. A test should pin down that two items with equal fields are equal and share a hash code. It should also check that toString starts with "DestinationDownloadItem(destinationId=" followed by the id. Other callers of HashCodes or b_2 elsewhere probably need the same treatment.